On the chats screen, new messages that arrive by push sometimes never show up in the conversation list being looked at. It happens after switching to the "who liked me" tab and back, and again after the screen is recreated, for example on rotation. The pager also seems to have a fourth page even though there are only three tabs. Incoming messages should always update the messages list the user can see. Separately, a matches request that comes back with an empty response should not block later loading of more matches.

The activity keeps three fields, messagesFragment, messagesRequestsFragment and whoLikedMeFragment, and routes incoming updates through them. MyPagerAdapter reports four pages from getCount. Its getItem sends index 3 to the default branch, which builds a second MessagesFragment and assigns it to messagesFragment. When the user goes to the who liked me tab at index 2, the pager probably builds the neighbouring page at index 3 too. At that point messagesFragment points at a page nobody sees, and pushes are delivered there. The page count should be three, because index 3 has no purpose. The getCurrentPagerId comment should then say 0 to 2.

The second cause is recreation. FragmentPagerAdapter calls getItem only when no fragment is stored under the position's tag. After a rotation the restored fragments are reattached, and getItem never runs. The fields keep whatever initFragment created, which are fresh instances that are never attached. I could look the fragments up by the adapter's internal tag names, but that depends on the adapter's tag format. Overriding instantiateItem is better, because the pager calls it for every page it holds, whether the page is new or restored. It calls super, checks the fragment's type, and assigns the matching field. With three pages each type appears once, so the instanceof checks cannot be ambiguous. The comments on initFragment and getItem need to say this plainly.

There is also a small fix in the matches request. isMatchingRequesting is cleared only inside the response-not-null branch. A null response leaves the flag set, which probably blocks further matches paging. I'll clear it before the check, both here and in MessagesFragment's copy of the same request. Other files change alongside this. The adapter's clear keeps the Matches placeholder at index 0, and a row tap with no adapter position is ignored. The dialog timer in WhoLikedMeFragment is cancelled on dismiss and in onDestroy.

The test should sign in a user who has a matched partner and build the activity. It should switch to the who liked me tab and assert that no page exists at index 3. Then it goes back to messages, pushes a message, and expects the text in page 0's list. After recreating the activity it checks the same thing again. It should also tap the row while layout is paused and expect no activity to start.